The image-loading part of the picture fragment's setup is hard to read and maintain. Its locals are named str, obj, i and i2. It also has a leftover counter that is set and then only used to box the resource id. Please clean this block up so it reads clearly. The choice of what gets loaded must stay exactly the same: a non-zero resource id wins, then the URL, then the empty string.

The block first reads "imageUrl" from the arguments and falls back to "" when the bundle or the value is null. It then reads "imageResId" with getInt, which returns 0 when the key is missing. A non-zero id is boxed into an Integer and passed to Glide's load; otherwise the URL string is passed. The problem is readability. The names str, obj and i2 say nothing. The variable i starts at 0, gets i2 copied into it only to be boxed right away, and is never read again. I'll rename the locals to imageUrl, image and imageResId and drop i, boxing imageResId directly. I could have merged the two getArguments calls or pulled the logic into a helper, but keeping the structure as it is makes the rename easy to check and leaves the flow the comments describe intact.

The behaviour must not move. A null bundle still loads "". A missing or null URL still gives "". A zero id still falls through to the URL. A non-zero id still reaches load as an Integer, so Glide treats it as a resource. The RequestOptions override comes after this block and the ivClose listener set on the binding comes before it, and both are unaffected. A test should check the three outcomes: the resource id is preferred, the URL is used when the id is 0, and "" is loaded with no arguments at all.